The change-contact-preferences view model no longer compiles. It still calls profile and UI APIs by named arguments that have since been renamed. These are the contact-update request, the success action's toast, and the screen style fields for padding, title style, title spacing and the error message style. The view model needs to build again, with unchanged behaviour, against the current API names.

Right now the view model calls profileModel.updateContact(form = form), builds Action.Success with toast = ToastViewModel.success(...), and builds Style with padding, titleStyle, titleTopPadding and inlineMessage. The surrounding APIs now use different parameter names. The update call takes contact. The success action takes message. Style takes contentPadding, titleTextStyle, spacing and errorStyle. So these named arguments fail to resolve. Sibling view models such as the offer-info and tariffs-info ones are being moved to the new names in the same sweep. I'm only renaming the named arguments and keeping every value the same. That means the same form object, the same CMS title and message from _content.value.t3, SpacingToken.X_5 padding, HEADING_S with TEXT_PRIMARY, the X_6 value and the ERROR inline message style. I could switch to positional arguments, but that would hide which field each value fills, and a later reorder of the parameters would go unnoticed. Named arguments keep that mapping checked.

Other call sites of updateContact and of this Style type probably need the same renames, so I still need to look for them. A test should check that a successful update produces Action.Success carrying the success toast with updatedSuccessTitle and updatedSuccess. It should also check that provideStyle returns the expected padding, spacing and error style.